Every hand-written binder interface in the SDK (IDispatcher, IChatService, IGroupService, IMeetingService, ICustomerService, ILiveChatRoom and others) carries its own copy of the same plumbing. Each has the asInterface lookup, the request-parcel setup and the synchronous transact-with-recycle routine. Any fix to parcel recycling or exception handling would have to be repeated in every interface and could drift between them. The wanted outcome is that this boilerplate lives in one place, with no change in behaviour for callers. That keeps the interfaces short and consistent.

Today each Stub's asInterface returns null for a null binder. Otherwise it asks queryLocalInterface(DESCRIPTOR) for an object, returns it directly if it is an instance of the interface, and else wraps the binder in that interface's Proxy. Each Proxy has a private static request() that obtains a Parcel and writes the interface token. It also has a private generic transact(code, data, reader) that obtains a reply parcel, calls mRemote.transact with flag 0 and calls readException. It then applies the reader if it is non-null and recycles both parcels in a finally. These bodies are the same in every interface except for the class and the DESCRIPTOR.

I plan to move them into one shared helper in the core.service package, called BinderCalls. asInterface takes the binder, the descriptor, the interface Class for the instanceof check, and a factory so that Proxy::new builds the proxy. request takes the descriptor. transact takes mRemote, the code, the data parcel and the reader. I keep the per-class request() and transact() wrappers rather than rewriting every call site, so the individual proxy methods stay as they are and the change stays mechanical. The Class parameter replaces the typed instanceof check. The helper must use Class.isInstance and cast, and it must still return null for a null binder.

The edge cases to keep: a null reader for void methods, recycling both parcels even when readException throws, and the same-process shortcut that skips parceling. Each interface file needs the import added, except where the helper sits in the same package. Tests should cover a null binder, the local-object path, the proxy path, void and non-void reads, and that a thrown remote exception still recycles the parcels.